The seek module's tab-change actions in SeekNavigator still use the older TabFragment.TabInfo type, while MineSeekFragment's getTabInfo must return TabInfo2 and relies on a separate SeekTabInfo.INSTANCE. The tab identity should come from one place. The vaguely named extraText and extraValue fields also need clearer names.

Today SeekNavigator builds tabChangeAction with the string "action_tab_change" and myQuotationTabAction with id 1004 and "action_tab_change_my_quotation", both as TabFragment.TabInfo. MineSeekFragment cannot return these from getTabInfo because that method is typed TabFragment.TabInfo2, so it returns SeekTabInfo.INSTANCE instead. The tab identity is therefore split across two places. I'm switching both constants to TabInfo2 with the same constructor arguments and having MineSeekFragment return SeekNavigator.tabChangeAction. That lets the SeekTabInfo import go, and probably SeekTabInfo itself, though I still need to check for other users. I'm changing the constants' type rather than adding an adapter, which keeps a single definition. Every caller that treats these constants as TabInfo must be updated, and I need to confirm that TabInfo2 accepts both the string-only and the id-plus-string forms.

The static fields extraText and extraValue are renamed pendingText and pendingPhone. The new name assumes extraValue holds a phone number, which I need to confirm at its call sites. All readers and writers must move to the new names. A test should check that the Mine seek tab's info matches tabChangeAction and that tab-change dispatch still reaches that tab.